Sharing a web page to WeChat from the app goes through a wrapper library that wraps the WeChat share API. The wrapper is to be dropped in favour of calling Tencent's official WeChat OpenSDK directly, so that web-page sharing works against the SDK that WeChat actually maintains and documents. The visible behaviour should not change. When WeChat is installed, the share sends a link card with the given title, description and thumbnail. When it is not installed, the user sees the existing "not installed" toast.

Today shareWeb builds a WechatApi from WechatApiFactory and checks isAppInstalled. It then wraps the URL in a WebpageObject, puts that in a MediaMessage with title, description and thumbnail, and sends a SendMessageRequest whose transaction is "webpage" and whose scene is 0. If the check fails, it shows the toast through AppUtils. All of these are wrapper types. The official OpenSDK has direct counterparts: IWXAPI from WXAPIFactory.createWXAPI, isWXAppInstalled, WXWebpageObject with its webpageUrl field, WXMediaMessage, SendMessageToWX.Req, and sendReq.

I'm mapping each wrapper call one-to-one onto the SDK call so the flow stays identical. That means the same install check, the same fields, the same scene 0 (a chat session), the same transaction string and the same untouched bitmap for the thumbnail. I'm not taking the chance to change any of these. The fixed transaction string still means replies can't be told apart, and the thumbnail is still passed unscaled. The one field that silently changes name is url, which becomes webpageUrl. Missing it would leave the link empty, and the SDK would reject the request without sending anything, so it needs care.

Other places probably still reference the wrapper. The build's dependency needs to switch to the OpenSDK artifact, and any WXEntryActivity or response handler that uses wrapper types needs a look. A test or manual check should confirm two things. With WeChat present, the request reaches sendReq carrying webpageUrl, title and description. Without it, only the toast appears.